On the create-obituary screen, cancelling an event edit and then tapping "Add event" reopens the dialog with the old values, and saving overwrites that event instead of adding a new one. The family-member dialog has the same problem. Removing a row also leaves gaps in the order numbers. Adding should always start blank and create a new entry, and the order should stay continuous.

addEvent and addFamilyMember only disable the button briefly and show the dialog. Nothing resets the inputs or selectedEventIndex / selectedFamilyIndex. So if an edit sets those first and is then cancelled, the dialog still holds the old text and index, and the save path probably treats it as an edit of that row. The fix is to clear eventNameInput and eventTimeInput and set selectedEventIndex to -1 before show. For family, I clear familyNameInput, call relationshipSpinner.clearSelectedItem(), empty relationshipJson, relationshipKey and relationshipText, and set selectedFamilyIndex to -1. Resetting when adding, rather than on cancel, covers every way the dialog can close.

removeEvent and removeFamilyMember drop the item but leave the order values stale. I renumber the list from 1 with setOrder(i + 1) before refreshing the table. The test should edit an event, cancel, add "Pemakaman", and assert that both "Tahlilan" and "Pemakaman" show.